The view holders and custom views across the app still cast every findViewById result to ImageView, TextView, ProgressBar and the like. Those casts are redundant noise that lint flags. The codebase should drop them so view lookups read cleanly and consistently everywhere.

The LuCloudFileListItemViewHolde constructor looks up previewImageView, nameTextView, progressBar and downloadImageView from container. Each lookup carries an explicit cast to ImageView, TextView or ProgressBar. The same pattern repeats in the other view holders, custom views, adapters and fragments. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned. The casts add nothing and only clutter the code. The project probably compiles against such an SDK already, but I should confirm the compileSdk before relying on that inference.

I'm removing the casts file by file and leaving the IDs and fields untouched. Plain View assignments such as bottomLine and mSelectedBorderView need no change. Behaviour does not move: a wrong view type still fails at runtime, just at the assignment instead of at the cast. No new test is needed beyond confirming the build still compiles and the list screens still inflate.